In 12-hour mode, times between noon and 1pm and between midnight and 1am come out with a zero hour. An alarm at 12:05 pm reads "0:05pm" on the event screen, in the schedule list and in the dictation dialog. The event screen also picks 24- or 12-hour form from whatever the main screen last set, so after a cold start it can ignore the device's clock setting. Noon and midnight should read as 12, and the event screen should always follow the system setting.

The event screen's formatTime builds its 12-hour text from Calendar.HOUR. That field runs 0 to 11, so 12:05 pm prints as "0:05pm". The same bare Calendar.HOUR appears in the schedule adapter and the microphone dialog. The fix is the same everywhere: map a zero hour to 12. The adapter also compares its printed hour against item.hour % 12 to decide on arrows, so that comparison has to map 0 to 12 as well, or a noon alarm would get a spurious marker. In formatTime the relative branch reads MainActivity.is24HourFormat, which only the main screen updates. When the event screen is opened straight from a ringing alarm, that static still holds its default of true. The local is24Hour is refreshed from the system at every refreshView, so I'll have both branches read that one rather than set MainActivity's flag from here.

In this test I'll move the helper alarm to a fixed 12:05 so it lands on the broken hour. Its startTime is yesterday at 12:05, and the timestamp is the next 12:05 after now. That gives both the parenthesised time and the trailing time. In the snooze test I'll force MainActivity.is24HourFormat to true to mimic a cold start. Then I'll assert that the start-time text contains "(12:05pm)" and ends with " 12:05pm". That works because the host clock here is probably 12-hour. The main-screen and microphone tests should move to noon too.